When a loader starts loading in AdChain, the cache-status report still goes through the bottom ad pool manager. It should go through the event reporter that now handles cache events, so these load-start reports reach the same reporting path as other cache events.

Right now, after AdChain calls `loader.startLoad()`, sets `loadStarted` and calls `onAdReady(loader)`, it checks `reportEnabled` and calls `BottomAdPoolManager.getInstance().reportStatus(...)`. It passes the placement, slot id, ad id, loader name, channel, value-or-fallback, format, two false flags and the current time. Cache reporting is moving to `EventReporter3.reportCache`, so the call site should target that. I want to keep the argument list and its order exactly as it is, and keep the `reportEnabled` guard, so that only the destination changes. I should confirm that `reportCache` takes the same parameter types in the same order, especially the two booleans, because swapping them would compile but misreport.

The related tracker code is being renamed to `getAdConfig().getSourceName()`, `getRequestId()` and `getSlotId()`. I should probably check whether other callers of `reportStatus` need the same move. A test should check that with reporting enabled, one cache event is emitted with these fields after the load starts, and that none is emitted when reporting is disabled.